When a location lookup resolves to an address, the code converts the Geocoder's Address into a GeoPos with a free-standing helper called as toGeoPos(address). This reads awkwardly and does not match the rest of the codebase's Kotlin style. The conversion should read as a call on the Address itself, with the result saved exactly as before.

In LocationHandler, both geocoding paths call Geocoder(context).getFromLocation for a single result. If the list is non-empty, they pass toGeoPos(get(0)) to saveToSettings. The second path also logs a Timber warning when the list is empty. The conversion helper takes the Address as an argument. It probably lives in LocationHandlerBase or in a shared utility, and other files will move along with this one. I want the conversion to be an extension on Address, so both call sites become get(0).toGeoPos(). Turning the helper into a member of the handler would not help, because it would still tie the mapping to this class rather than to the type it converts.

The behaviour must stay the same. The empty-list branch, the catch block that logs and tracks failures, and the threading notes all stay untouched. I still need to look for other callers of the old toGeoPos, probably in the base class or in the other location implementation, and update them so nothing breaks. A unit test should convert a stubbed Address and check that the fields of the resulting GeoPos match what the old helper produced.